Number-formatting helpers currently sit in a bare util package, while most shared helpers such as JsonUtils, StringUtils and DateUtils live under app.util. The buy/sell order dialog and other screens import the old class. The formatting helpers should be consolidated under app.util so every screen uses one shared formatter, and the dialog's amounts should display exactly as they do today.

In BuyOrderDialog, the plan amount and amount texts use formatPlainTrimmed on the crypto plan amount. For a buy, the plan amount is the trimmed crypto amount with the crypto code, and the amount is the fiat symbol, fiat amount and fiat code. For a sell these swap. This logic is fine. The only issue is that it depends on util.NumberUtils. The shared app.util formatting class, NumberFormatUtils, is where these helpers are being consolidated, so this file only needs its import and the two call sites retargeted. The call shape is identical and the string format is unchanged. I am not adding a local alias or a wrapper, because that would just keep the split alive.

Other callers move the same way, including the transfer history adapter, the small-convert activity and the currency list adapter, and the new fill model imports NumberFormatUtils from the start. In CurrencyAssetViewHolder, setScale is replaced by truncate plus an extra flag on StringUtils.formatNumber. That is a behavioural choice outside this dialog, and it probably needs its own check for rounding versus truncation. Any remaining references to util.NumberUtils still need a project-wide search before the old class can go. A test should pin formatPlainTrimmed's output, for example that trailing zeros are stripped, so the buy and sell strings stay identical after the move.